In the child student list, each student's avatar is loaded through an opaque chain of calls on a class named b_2 with single-letter methods. Nobody can tell what it does without digging. Avatar loading here should read as plain, recognisable image-loading code so the adapter can be maintained with confidence.

Right now, after ChildStudentAdapter sets the name colour and the CircleImageView border for the row's state, it loads the avatar with b_2.u(x).u(item.getAvatarBase64()).u0(view). It reads as the usual with/load/into pattern, but the class and method names are unclear. I want the call spelled as Glide.with(x).load(item.getAvatarBase64()).into(view). Glide should be what backs this in the project, though I need to confirm its dependency is available to this module. This matches the related cleanups that use playAnimation and the bean name LeaveBean.

I will leave the border and text-colour logic alone and keep the same context and target view. The value from getAvatarBase64 goes to load as a String, as before. I still need to check whether it carries a data-URI prefix, since a bare base64 string might not decode. A test should check that a row's avatar appears in the CircleImageView and that the selected and unselected borders still render.